The device action click listener in the scripts UI reads the fragment's arguments through an opaque accessor, `n0()`, when it works out where to store an edited light action. The header comment names the same accessor. That name means nothing to anyone reading or changing the code. The wanted outcome is for these call sites, and the comment that describes them, to use the standard, self-explanatory fragment arguments accessor. Behaviour must not change.

In `DeviceActionClickListener`, an existing action is being edited when `action` is non-null. In that case the new or updated action goes back through `fragment.viewModel.setAction` at the position from `fragment.n0().getActionPosition()`. This happens in three places: the paired hue/saturation action, the in-place value update when the property id matches, and the freshly built RGB_LAMP or COLOR_TEMPERATURE action. A new action is added with `addAction` instead. `n0()` is an unclear name for what is plainly the fragment's argument bundle. Sibling step fragments such as `VoiceControlStepFragment` and `TimeStepFragment` are moving to `requireArguments()` in the same pass, so this listener should match them.

I'm switching all three calls to `fragment.requireArguments().getActionPosition()` and updating the doc comment so it names the same accessor. I'm not adding a local helper, because the framework method already says what it does. `requireArguments()` throws when the arguments are missing. I expect `n0()` behaved the same way, but I still need to confirm that, along with the other uses of `n0()` in the project. `getActionPosition` is probably an extension on the bundle and needs no change. A test should check that editing a hue light, a matching property, and a non-matching property each replace the action at the position passed in the arguments, and that a new action is appended.